In the feature-request list, the vote button gets its outline and icon tint from `k2_2.q()`, a helper whose purpose is unclear. Other screens are moving to read the primary colour from the SDK's settings store, `app.store.SdkSettings`. The vote button should take its outline and icon tint straight from the colour configured there, so that it follows the SDK's theme colour in the same way as the other screens.

Inside `ActionTask`, the vote-button branch looks at the request's state. If `liked` is false, the button gets a transparent fill, an outline in the primary colour and a tinted vote icon. If it is liked, the button is filled and keeps the same outline. A third branch, earlier on, may also tint the icon with the primary colour. Every one of these reads go through `k2_2.q().primaryColor`. `k2_2` is a helper class whose purpose is unclear. Across the project, `k2_2.q()` is being given an explicit meaning: it returns `SdkSettings.getInstance()`. Some call sites are being switched to that store directly. I want this file to read the store directly too, so the colour's source is obvious. I'll use the fully qualified `app.store.SdkSettings.getInstance()` at each of the four spots rather than adding an import. That keeps the edit confined to those expressions.

The text colour and the liked fill still come from `CoreSettings.get().primaryColor`. I'm leaving those alone because unifying the two settings sources is a separate question. I also can't assume the two sources always agree. The white tint in the non-primary branch stays as it is. A test should check the unliked state: the stroke colour and the icon tint both equal `SdkSettings.getInstance().primaryColor`. It should also check that the liked state's stroke uses that same value.